When a user or company object is still loading, the deprecation check for slides and the emoji skin tone lookup read proto data that is not ready yet. They should behave sensibly during loading: fall back to the rollout default, and report no skin tone. That avoids wrong or failing reads.

In slidesDeprecated, the code fetches the DbCompany through SyncerManager and falls back to rolloutDeprecateSlides() only when the company is null. A company that exists but is still loading falls through to the rest of the method, which probably reads company proto fields that are not populated yet. Treating a loading company the same as a missing one keeps the fallback in one place. It reuses the existing rollout default and needs no separate branch.

getEmojiSkinTone calls getProto().getUserPreferences() before its condition checks !isLoading(). The proto is touched even while loading, and the existing guard only protects the later fields. Returning null at the top when isLoading() is true keeps the proto from being read at all. I leave the inner !isLoading() in place. It becomes redundant but does no harm. Tests should cover a loading company, which should return the rollout default, and a loading user, which should return null from getEmojiSkinTone without reading the proto.